When two push messages reach the app close together, only the first one produces a notification; later messages handled by the same running service are silently dropped. A general message that arrives without a "type" is not treated as a plain "open the app" notice either. Every message should be posted, and typeless ones should simply open the app.

Right now `GcmMessageHandler` keeps a `count` guard so that `openAppFromNotifcation` runs once, but only the retry paths reset it. An IntentService processes queued intents on the same instance, so a second intent finds `count` still at 1 and returns early. A missing "type" makes `type.equalsIgnoreCase(...)` throw, which goes down the retry path rather than the normal one. Also, `completeWakefulIntent` is called before the notification is built. I'll keep the guard, since the retry paths depend on it, but scope it to one message by resetting `count` to 0 at the top of `onHandleIntent`. I'll flip the comparisons to `"article".equalsIgnoreCase(type)` so a null type falls through to whatever the unknown-type branch does, which should probably land on `SplashActivity`. I'll release the wake lock after the notification work instead of before it.

The test should start the service twice on one instance: first with an article, then with only a body. It should wait for the notification at `NOTIFICATION_ID` to carry the title "Hello", since posting may not be immediate. Then it checks that the tap target is `SplashActivity` and that the "notification_ids" preference holds two entries, so both messages were recorded.